The "common apps" setting entry opens the normal app settings screen through a class-name string, with a placeholder comment saying it waits for NormalAppSettingActivity. That screen now exists, so the launch should use a compile-checked reference to it and the placeholder comment should go.

Right now CommonAppsClickAction.onClick builds an Intent by calling setClassName on a new Intent with activity and the string "com.priledor.mycar.phone.view.NormalAppSettingActivity". A "WAITS" comment marks this as temporary until the class is available. The string form compiles but breaks silently at runtime if the class is renamed or moved. Now that NormalAppSettingActivity exists, I can import it and use new Intent(activity, NormalAppSettingActivity.class). Then the compiler checks the target, and refactoring tools can follow the reference.

The slide-in and slide-out transition call stays as it is. The other listeners with the same placeholder, NormalAppSettingListener and the two BaseWebViewActivity launchers, should get the same treatment at the same time. That keeps the "WAITS" markers from lingering anywhere. A test should check that clicking the entry starts an Intent whose component is NormalAppSettingActivity.